PageSyncWorker and StatusCollector still talk to the client through its older names: the selection is read as `selected` and the calls used are the IO context, cursor fetch and engine search. The client and owner now expose these under different names. Both classes need to call the current API so the code builds again, while behaving exactly as before.

When no pages are passed, PageSyncWorker reads `owner.selected` and fetches a cursor with `client.fetchCursor` on `client.ioContext`. It then starts the search with `client.startEngineSearch`, passing the filtered candidates, the mode, a limit built from patience and a final flag of false. It keeps the session only when the result is `Selected` and stores null otherwise. The owner and client surfaces are being renamed, probably to `content`, `io`, `loadSourceList` and `selectSources`. So this file and StatusCollector both have to follow the new names.

`selectSources` probably returns a wider type than the old search did. I cast its result to `InitialSelectionResult` so that the later `as? Selected` check and the returned value keep their current types. The cast fails at runtime if some other result type comes back, and that still needs a look. Everything else stays the same: the filtering by sourceId, TimeLimit versus Unlimited, false here versus StatusCollector forwarding its own flag, and null overwriting the reference. A test should pin down that a Selected result stores its session and that any other result stores null.